The repository base class in app.bridge is named ChatCallback, even though it is a repository and not a chat callback. Call sites import it under the alias BaseRepository, which clashes in meaning with com.braverex.mvvm.BaseRepository. It should have a name that matches its role, and callers should refer to it directly by that name.

The app.bridge class extends com.braverex.mvvm.BaseRepository, exposes the service as api, and offers the static subscribe(single, listener) and request helpers. It is called ChatCallback. Because that name misleads, files such as SimpleCreationActivity import it as "ChatCallback as BaseRepository". A reader then sees BaseRepository.subscribe and could mistake it for the library class. Other files, such as CreationRepository and the execute extension in base, use ChatCallback with no alias. That makes two spellings for one thing.

I am renaming the class to AppRepository rather than keeping the alias everywhere, so the name says what the class is. Every importer has to move in step: the aliased imports become plain imports, each BaseRepository.subscribe or request call becomes AppRepository, and the KDoc in the execute extension changes too. I still need to grep for any remaining ChatCallback or alias uses in files I haven't touched. Behaviour doesn't change, so the check is simply that the project compiles and that the label, theme and creation requests still deliver their results.